TriangleRejectPredicate in app.ui still rests on the project's own one-argument function types and imports NumberParser from app.parse, while its sibling predicates and updaters now use Kotlin's standard function types and app.number.NumberParser. It should accept and behave as a standard Kotlin one-argument function like those classes, so RotateDialog validators mix freely with the rest.

Right now TriangleRejectPredicate extends app.internal.FunctionBase and implements app.function.OneArgFunction. It stores its delegate as a OneArgFunction, cast once in the constructor from a FunctionBase, so a wrong delegate fails at construction rather than on first use. The neighbouring classes, ValidationPredicate, TriangleCheckPredicate, ValueCheck and TriangleUpdater, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this one stays on the old types, a RotateDialog delegate built as a Lambda will not fit its constructor. The NumberParser import from app.parse also differs from the app.number one the siblings use, and probably should match them.

I will change the base class to Lambda and the interface to Function1. The delegate field, the constructor parameter, the cast and the local in invoke all move to Function1 or Lambda. I will keep super(1), the construction-time cast and its comment, reworded for Function1, and the kind switch that picks isDmsFamily or isDmsExact. I won't try to adapt the old types, because mirroring ValidationPredicate keeps the code consistent. I still need to check whether other callers pass delegates of the old type. A test should check that a Lambda which also implements Function1 is accepted and used by invoke. It should also check that a Lambda which does not implement Function1 throws ClassCastException in the constructor.